In the video player activity, some local variables and callback parameters have misleading names. The index of the video on screen is called `count` in the profile-return follow sync and in the comment-count callback, so it reads like a tally rather than a position. The feed callbacks name their list parameter `audioFeedModelList`, though it holds the video feed items. This makes the follow-sync loop and the comment update harder to follow and easy to misread when changing them. The names should say what the values are, and behaviour must stay exactly the same.

Right now, when the user comes back from a profile, the activity checks `mIsClickedOnProfile`, takes `getCurrentItem()` into a local named `count`, and compares that item's following flag with the `GET_USER_FOLLOWING_STATUS` preference. On a mismatch it updates that item. Then it loops over `mVideoList`, and for every other index `i` whose `getUser_id()` matches the selected item's, it copies the same status. Inside that loop, `count` sits next to `i` in the check `count != i`. A reader can easily take `count` for the list size or a loop bound, when it is really the selected position. `onDataSent` has the same problem: it stores `count` into `mGetCurrentCommentedItem` and uses it to update `setTotal_comments`.

The feed callbacks `onSuccess` and `onSuccessNext` take a `List<HomeFeedModel>` named `audioFeedModelList`. This screen plays video, and the list element type is `HomeFeedModel`, so "audio" is simply wrong here. It probably got copied from another screen. `onSuccessNext` forwards the list to `onSuccess` for a bookmark refresh, appends it otherwise, and toasts the message when the list is empty. All three uses read the parameter.

The fix is to rename only. `count` becomes `currentItem` in both methods, matching the `getCurrentItem()` call it holds. The list parameter becomes `feedList` in both callbacks. I considered a wider cleanup, such as dropping the redundant `mVideoList != null && size > 0` check inside the already-guarded block, or hoisting `homeFeedModelSelect` out of the loop since it is re-fetched every iteration. Either would change structure, and I want this to stay a pure rename that is easy to review. The `tikTokBean` name is also odd, but it is not misleading in the same way, so I leave it alone.

Parameter names in Java are not part of the override signature, so renaming them in `onSuccess`/`onSuccessNext` does not affect the interface they implement or any callers. The locals are method-scoped. I need to make sure every use is renamed. That means the `get`, `set`, the comparison with `i` in the loop, the `mGetCurrentCommentedItem` assignment, the `addAll` calls, the forwarded argument, and the `size() == 0` check. A missed use would fail to compile rather than change behaviour silently, because the old name would no longer exist. I should also check that `currentItem` and `feedList` don't shadow an existing field of the same name, which would change what a bare reference resolves to. The `Log.e` in `onDataSent` calls `getCurrentItem()` directly, not the local, so it stays as is.

No other files need to change. The interface declaring these callbacks may still use the old parameter name. That is harmless, though renaming it there too for consistency is worth a look.

Tests should confirm nothing changed. After returning from a profile with a changed follow state, the current item and all other items by the same user get the new status, and items by other users don't. A comment-count update lands on the item that was current. `onSuccess` replaces the list and sets the page to 2. `onSuccessNext` appends and advances the page, delegates on a bookmark refresh, and shows the toast only for an empty page.